The animated battery charger view loses its state and leaks animation work. If a value arrives before the first layout, the view still draws as empty. The pulsing animation keeps running after the view leaves the window and does not come back on reattach. The view should show its current charge and pulse only while attached and without data.

Today the one-shot onGlobalLayout listener calls set() to build the step children, then calls update(0) to tint them. Any update() that arrives before layout has no children to tint, and this call then replaces it with the empty state. So a value set early is lost. The fix is to redraw from the stored currentProgress and data instead of zero. The stored fields probably hold whatever the last update received, but I still need to check that update() records them before it returns early.

animationPulsing keeps running once started, even off screen. I cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I restart it only when data?.hasData() is not true, which means null data also pulses. A test should check that an early update survives the first layout, and that the pulse stops on detach and resumes on reattach only when there is no data.